The input dialog should return null whenever the user does not confirm. Today, closing the window returns the pre-filled initial value instead. OK and Cancel should also keep working when their button labels are not literally "ok" or "cancel", for example when translated.

In init, the initial value is probably stored in the value field so that initComponents can fill txtValue from it. Nothing clears value afterwards, so a caller who closes the window without pressing a button gets the initial value back, as if it had been confirmed. I reset value to null right after initComponents. That way the text field is still pre-filled, and only OK writes a value. I still need to check that txtValuePropertyChange and close() do not write value again in a way that undoes this.

actionPerformed compares evt.getActionCommand() case-insensitively against "cancel" and "ok". The action command defaults to the button label, so any relabelling silently breaks both branches. I compare evt.getSource() with btnCancel and btnOk instead. This is more direct than setting explicit action commands on the buttons, and it cannot drift out of sync with the labels. Tests should check three things: closing the window gives null, Cancel gives null, and OK gives the field text even when the buttons are relabelled.